The alphabetical list with letter section headers crashes when an entry has no first letter. Drawing a section header for such an item throws. The sticky header pinned at the top of the list also throws when the first visible item has no letter. Entries without a letter should simply show no header text, and the list should keep scrolling without crashing. Real data often includes names that have no first letter.

In TitleItemDecoration, the method that draws a header above a child paints the background rectangle. It then calls getTextBounds and drawText with mData.get(position).getFirst_letter(). A null letter therefore fails on the length() call. The sticky-header path reads firstTitle for the first visible position and then looks up the view holder. The existing comment admits that a null first letter on the top item throws at getTextBounds, because only the push-up comparison guards against null. The fix is to stop at the point where the letter is needed. For the in-list header I return after the background rectangle is drawn, so the gap reserved by getItemOffsets is still filled with TITLE_BG_COLOR and not left as a blank hole. For the sticky header I return as soon as firstTitle is null, before the view holder lookup and before any drawing. That way no empty pinned bar is painted. The stale comment should then say the letter is non-null at that point.

Another option is to substitute an empty string or a placeholder like "#" in the data. That changes what the adapter and getItemOffsets see, and I would rather keep the fix local to drawing. I should still check whether getItemOffsets reserves header space for null letters; the background-only header suggests it probably does. The separate crash when findViewHolderForLayoutPosition returns null is not addressed here. A test should put a null-letter item first and mid-list, scroll, and check that nothing throws, that no pinned header is drawn, and that the in-list header shows only background.